The search window leaks native SWT resources. Each time the shell is built it allocates a new window icon, and that icon is never disposed. Launch argument handling also compares strings by reference, so a "1" argument is not reliably ignored. Both should work correctly, so the application can run long sessions without exhausting handles.

Right now `Init.createContents` builds a fresh `Image` from "src/img/logo_ventana_smdt_16px.gif" and hands it straight to `setImage`. Nothing keeps a reference to it, so it can never be disposed. SWT images are OS handles and are not garbage collected, so this leaks. The same pattern shows up elsewhere, with fonts and images created inline. The fix is to use one shared `logoImage` field on the window, created once and disposed when the window goes away. I still need to confirm where that field gets initialised and disposed, probably in the constructor and in a close or dispose hook. I'd rather do that than attach a dispose listener on the shell here, because a single owned instance can be reused.

In `main`, `args[0] != "1"` compares references. A "1" typed on the command line is a different String object from the literal, so the check almost always passes and "1" ends up in `launchArgs`. Switching to `equals` fixes that. A test should check that an argument of "1" leaves `launchArgs` unset, and that any other argument sets it.